The phone screen's tab model is called `TabItem`, a generic name that does not say it belongs to the phone list UI and is easy to confuse with other tab types. It should get a name specific to the phone list, and its badge count should be read the way the reworked model now exposes it. Every user of the model must move over together: the pager fragment, its container view model and the tab builders. Tab titles, badges and selection must look and behave exactly as before.

Today the pager fragment keeps its tabs as a `List<TabItem>`. `updateTabs` stores the list and notifies `pagerAdapter` before it checks for an empty list, so an empty list still clears the pages. With a single tab it shows `singleTitleGroup`, sets the title from `stringId` and builds a badge from `tabItem.count`. The multi-tab path formats its badge the same way: a null or non-positive count hides it, a count below 100 shows as digits, and anything else shows the `ninety_nine_plus` string. `updateTabsLayout` takes the same list type and returns early, only logging, when the lifecycle is below STARTED.

The model type is being renamed, and on the new type the count is a function, not a property, so both badge sites have to call `count()`. I am renaming it everywhere rather than adding a typealias. An alias would keep the vague name around as a second way to refer to the same thing. The null check stays around the count, so `count()` probably still returns a nullable Int. I keep that check as it is and do not narrow it.

Outside this fragment, the view model's `tabs` and `tabsFlow` change to the new element type. Its comment on `selectedTabIndex` now points at the new type's `stringId`. The companion Lines tab builder constructs the new type. The adapter and any other tab builders probably need the same edits. A test should pin down that badges stay the same for null, 0, 7, 99, 100 and 150, that an empty list still clears the pages, and that a single tab still shows its title.